The shared helpers and event classes used across the app (keyboard handling, the event bus wrapper, screen and density helpers, the general app utilities, and the search and refresh events) have been consolidated into a single package, and some were renamed along the way. The universe search screen still points at the old scattered locations and old class names, so it no longer builds against the rest of the project. It needs to compile against the consolidated helpers while behaving exactly as before: the keyboard opens on entry, search actions hide it, and tapping a result opens the right page.

Right now UniverseSearchActivity imports KeyboardUtils from a keyboard package, EventBusHelper from a bus package, the soft-keyboard, adapter-refresh and search-result events from an events package, and ScreenUtils, AppUtils and DensityUtils from com.ellara.app.publicutils. Those classes have moved to com.bytedance.bdtracker, and two of them are now named differently: the keyboard helper is AndroidUtils and the general app helper is CommonUtils. Every reference to the old paths or names breaks the build, which is why this screen has to follow along.

The sibling screens that change with it, UniverseItemDetilesActivity, UniverseDetilesActivity and MessageReplyActvity, receive the same treatment, so I am keeping this file consistent with them rather than adding a compatibility shim under the old package. A shim would keep two homes for the same helpers and invite drift. The method names themselves stay the same: showInput and hiddenInputMethod on the keyboard helper, and toUniverseSearchUserActivity, toMimeOrOtherHomePageActivity, getName and getException on the general helper. So the call sites only need their class name changed, with no change to arguments or logic. I still need to confirm that the moved classes expose these methods with the same signatures.

Behaviour must not shift. The editor action listener still hides the keyboard only when actionId is 0 or 3 and the event is not null, and it still returns false so the default handling continues. The item click still checks for the "更多-9999" nickname marker to open the full user list for the current keyword, and otherwise opens the profile using the display name built from the id and nickname. Exceptions still go to the shared exception helper. The sibling files also pick up renamed events, such as LogoutEvent becoming PullEvent and ResultEvent becoming LoginResultEvent. This screen does not import those, but I should check that none of its subscriber methods reference them indirectly.

Beyond a clean build, a check should pin down three things. Opening the search screen raises the soft keyboard on the input field. Submitting with the search action hides it. Tapping the "more" marker row leads to the user search list, and any other row leads to that user's home page. The event subscriptions for search results and adapter refresh should also still fire after the package change, because the event classes are now different types from the bus's point of view.